The HTTP client wrapper mishandles two common cases. Posting text from a Reader that contains characters outside the Basic Multilingual Plane, such as emoji, should reach the server intact. A second form post made before releasing the previous request should send only its own parameters, not leftovers from the first.

The test server echoes what it receives, and the response ends with "body=" followed by the posted content, so a round-trip assertion is cheap. For the Reader path I want to post "smile" followed by a surrogate pair and require the echoed body to end with exactly that text. If the Reader is probably read in fixed chunks or one char at a time and each piece is encoded separately, a pair split across the boundary turns into replacement characters. The fix should read the whole stream as text and encode it once as UTF-8, not patch individual chars.

For parameters, I post map a=1, read the body, then post b=2 without calling releaseRequest, and expect the body to end with "body=b=2". That reuse is likely where state from the previous method leaks. Each doPost should start from a fresh request and not depend on the caller releasing first. The existing assertions on content type and on the later "second" post must still pass.